The water-knowledge push message no longer builds against the shared push-message API. The base class and its helpers now use different names for the text lookup, the message-data arguments, the per-cycle push counter, the hour-window and interval checks, the frequency hook and the enabled flag, so this class fails to compile along with its sibling messages. Please bring it in line with that API without changing behaviour: the same paired title and body, the 10–22 window, the 2-or-8 cap depending on Android version, frequency 6, and enabled only for an even count.

Right now WaterKnowledgeMsg picks one random index over waterKnowledgeTitles and uses it for both the title and the body, calling resolveTextAt as an extension on each list. It passes the picture and bundle to MsgData as image and data. In shouldSend it copies todayTime into waterCount, then checks isWithinNotificationTime(lastPushTime, 10, 22), getIntervalDays(lastClickTime) >= hourMillis and waterCount below 2 before TIRAMISU or 8 from it on. It overrides frequency() to return 6 and exposes enabled as a property true when waterCount % 2 == 0L. The sibling classes (WaterTipMsg, WaterMediaMsg, InteractiveMsg, InsightMsg) are moving to cyclePushDay, isWithinHourWindow, daysSince, getFrequency(), isEnabled(), and MsgData's imgPath and bundle, so this file has to move with them or the module will not build.

I am only renaming, not restructuring. resolveTextAt becomes a plain call that takes the list and the index. The MsgData arguments become imgPath and bundle. The counter comes from cyclePushDay. enabled turns into an overridden isEnabled() function, and frequency() turns into getFrequency(). I keep the conditions as they are: the single shared index, the 10–22 bounds, the SDK_INT check against TIRAMISU, the 2 or 8 limit, the return value of 6, and the parity test on a Long. Comparing daysSince against hourMillis reads oddly. I won't change it here, and it needs its own look.

isEnabled() still depends on the waterCount stored by the last shouldSend call, so calling it before shouldSend has run gives whatever default waterCount holds. A test should fix a cyclePushDay value and check shouldSend at the cap boundary for both SDK branches. It should also check that isEnabled() flips between even and odd counts and that the title and body come from the same index.